On a later app start, the splash screen should show the welcome image that the server delivered and the app saved during an earlier run (file 23, stored in the app's tztfile directory as tztfile23.dat). Today the splash keeps showing the built-in default picture even when a saved image exists, so updated branding from the server never appears. The wanted outcome is that when a saved welcome image is present, the splash shows it in place of the default one. The start-up test should cover this so the behaviour does not quietly break again.

In HeadPage, the splash setup first tries to load a saved image into m_bitmap from the stored file. If nothing was loaded, it falls back to the packaged drawable named by mHeadPageImage. After that it sizes a LinearLayout to the computed finalw and finalh and sets initImage to CENTER_INSIDE. The view setup under that sizing code never puts a cached bitmap into initImage. When m_bitmap already holds the saved picture, the view probably keeps its background or default content, and the user still sees the built-in splash. The cause is that the code reads the file but never shows what it read.

My fix is to record, before the fallback runs, whether m_bitmap was already set: bCachedImage is true when m_bitmap != null. Then, in the sizing block, when the image is cached, I clear initImage's background drawable and call setImageBitmap with img.bitmap. I capture the flag before the fallback because after it m_bitmap is never null, so checking afterwards could not tell the two sources apart. I clear the background so the default picture cannot show behind or around the CENTER_INSIDE image. When there is no saved file, behaviour stays as it is now. One thing I still need to check is that img at that point really wraps the cached bitmap and not the default. The sizing code appears to derive its dimensions from it, but I will confirm.

The test in AppStartTest extends the existing flow. After the first start (intro page 1010, then home 1516) and the copy of the web pages, it destroys the controller and clears the log. It then writes a 90×160 PNG with ImageIO into getDir("tztfile", 0) as tztfile23.dat and launches again. It waits up to 60000 ms for the current page to be a HeadPage with bLoaded set, keeping a reference to that page. It asserts that initImage has a non-null drawable, then keeps the existing checks that home is reached and that 48132 was answered. Because ImageIO.write can throw, the test method now declares throws Exception.

One weakness is that a non-null drawable would also hold for the default image. So the assertion mainly pins that a saved file decodes and that the splash loads without failing. A tighter check, such as comparing the bitmap's size with 90×160, would be worth adding if the scaling allows it. The splash also ends by wall-clock time, so the wait has to catch the HeadPage before it moves on. That is why the test waits for bLoaded and reads the page while it is still current.